When the add-customer screen is recreated, for example after a rotation or a configuration change, it ends up with two recommend forms stacked on each other. The screen should come back with exactly one form, so that filling in and submitting a recommendation works the same as on a fresh launch.

AddCustomerActivity adds a new RecommendFragment to content_ly in onCreate every time, with no check. On recreation the fragment manager already restores the saved fragment, so an unconditional add leaves two RecommendFragment instances. Each reads type, houseName and houseId from the intent. I guard the add with savedInstanceState == null. That lets the restored fragment stand, and it keeps working because it still reads from the activity's intent. Replacing instead of adding, or looking up an existing fragment by tag, would also work. The null check is the usual idiom, though, and it needs no tag.

In the existing recommend test I build the activity with Robolectric.buildActivity using the type 1 intent, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. The rest of that test then runs against the recreated screen. The empty-name toast "请输入客户姓名" and the later steps should still pass, which shows the restored form is wired up.